There is no end-to-end coverage of the ID Photo Maker flow that starts on the home screen. A user taps a size card such as "2 inches", picks a photo from the gallery, cuts the person out, and edits it in the background changer. On export, the saved image must have that size's exact pixel dimensions and the editor's white ground. The canvas also has to sit centred in the editor frame. The home cards need a consistent layout too: the size label sits under the name, and the cards share a top edge. I want a test that pins all of this down so regressions are caught.

The existing tests in BgChangerTest already drive the background changer and export screens, with helpers such as cutOutToBgChanger, started, idle, shot and personPixel. Nothing yet enters that flow from MainActivity's ID Photo Maker list. The interesting risk is there. The chosen size has to survive from the home card, through the gallery picker and the cut-out, into the BgChangerActivity canvas, and then into the file ExportActivity writes. If any step loses it, the user gets a photo at the wrong size. That would be a silent failure, because the app would still look like it works.

I'll build the test from the real launch path. I grant the notification and media permissions, point AppConfig.picturesPath at the cache dir, start SplashnewActivity, and wait for its next intent. Then I build MainActivity from that intent. Reusing the splash intent, rather than constructing MainActivity directly, keeps whatever extras the splash passes. On the home screen I take the second child of recyclerViewIDPhotoMaker and assert that its tvName reads "2 inches". I also check two layout facts: tvSize starts at or below the name's bottom, and the card's top matches the first card's top. Uneven or overlapping cards are what I'd expect to break first in that grid.

Clicking the card should open bottomSheetDialog. From there ll_gallery leads to ImageFolderActivity, and I assert that with started. The existing cutOutToBgChanger helper carries me into the editor. Here I run at xhdpi so the dimensions are deterministic. rlDimentionView must be 413 wide. Its on-screen position should be centred inside clLayout on both axes for a 413 by 579 canvas. I allow a tolerance of 2 pixels, because integer halving and rounding can shift it by one.

After tv_done I wait, build ExportActivity from the started intent, and press its tv_done. Then I decode the file at AppConfig.selectedPath. The key assertions are that it is exactly 413 by 579, so no scaling to the view or the screen. The pixel at (5,5) must be near white, with every channel above 245, which allows for compression. The person pixel must be strongly red, with red within 16 of 200 and green under 60. That shows the cut-out subject was composited over the ground and not lost or replaced by it. I include hex strings in the failure messages so a wrong colour is readable.

Screenshots at home, the editor and export help diagnose failures visually. The idle durations roughly follow the other tests in this class. If the flow turns out flaky I'll lengthen them rather than weaken the assertions. No production code needs to change for this test to be written. If it fails, the failure itself tells me where the size is dropped.